When the library sits in a folder whose path contains a space or other escaped character, the lookup of its own JAR file fails and returns null. Shutdown also goes wrong: dispose() releases the Java-side COM dispatches before logging off, so logoff runs against objects already freed. Both the JAR lookup and a clean logoff on dispose should work.

The JAR lookup builds a URL from the class resource path and takes its getPath(), then cuts everything before "!". getPath() keeps percent escapes, so a directory like "My Libs" becomes "My%20Libs". The File built from that does not exist, and the method returns null. Going through toURI().getPath() decodes the escapes and gives a real file system path, which is simpler than decoding by hand with URLDecoder, since that would also turn "+" into a space. toURI() can throw URISyntaxException if the path holds characters a URI rejects, so I still need to check that the surrounding error handling covers it. A test should place the JAR under a directory with a space and expect a non-null result.

In dispose(), comManager.close() currently runs first and logoff() only after it. Logoff goes through the namespace dispatch, which close has probably already released, so it fails quietly inside its catch. I will run logoff first, still only when initialized is true, and then close comManager in its own try. The native release steps that follow stay where they are. A test should check that logoff reaches a live namespace when dispose is called.